The planner tests repeat the same steps to route a route between two points: add the start point, wait until undo is enabled, add the second point, then wait until a non-zero distance shows. That block is copied three times: in the routing-and-undo test, in the helper that opens the save dialog, and in the average-speed test. A change to how points are placed, or to what counts as routed, has to be made in every copy, and a missed copy can leave the tests disagreeing about when a route is ready. The routing steps should live in one place, and each test should keep exactly its current behaviour.

In PlannerTest, `pointsAreRoutedAndUndone`, `openSaveDialog` and `theAverageSpeedSetInTheSettingsSetsTheDuration` each contain the same four lines. The first `addPoint` goes at 45.1885, 5.7245. Then a wait until `cancelLastButton` is enabled, which shows the start is stored. The second `addPoint` goes at 45.1990, 5.7400. Last, a wait until `distanceShown` is non-empty and does not start with "0". Only what follows differs: undo in the first test, opening the save dialog in the second, changing the settings speed in the third. The same kind of duplication is being removed from other test classes, where several of them rebuild the open-a-route-from-the-routes-tab sequence. This is the same clean-up applied to the planner.

I'll pull the four lines into a private `routeTwoPoints(planner: CreateRouteFragment)` next to `distanceShown`, because it depends on that helper. I'm deliberately not folding `openPlanner()` into it. `openSaveDialog` and the average-speed test keep working with the planner reference afterwards, so taking the fragment as a parameter keeps the helper focused on routing and lets each caller own the screen. Adding parameters for the coordinates would generalise more than any caller needs. All three use the same two points, so I'll hard-code them.

The wait between the two points has to stay. Without it, the second tap could arrive before the start is stored, and the routed distance might never be reached. The final wait must also stay the same: non-empty and not starting with "0". The undo test later checks that the distance starts with "0" again, so the helper must leave the planner in exactly the state the inline code did. The wait labels "the start stored" and "the routed distance" keep their text, so a timeout message reads the same.

No new test is needed. The three existing tests cover the helper, and they should pass unchanged, which confirms the refactor changes no behaviour. In the undo test, the `assertTrue` on `cancelLastButton` right after routing stays in the test rather than moving into the helper, since it is that test's own assertion. I'll check that no other test in the file has its own copy of these steps that should also call the helper.